Item types and data-field types in the form bean code are written as bare integers, such as type = 0 or case 7. Readers can't tell which type is meant, and the same number stands for different things in different places. They should be referred to by name so the code reads clearly and stays consistent.

Both DTextField constructors set type = 0 directly. validateFinalValue switches on getDataFieldType() with case 7 to require a DOutlineNumber. Elsewhere, DOutlineNumber.toString calls setDataFieldType(7), and DItem.itemTypeToString maps 0 through 8 to names. The trap is that 7 is the item type "image" but also the data-field type for outline numbers. They are two separate code spaces sharing one number, and a reader or editor can easily mix them up.

I'll use named constants in both spaces: ITEM_TYPE_* on DItem and FIELD_TYPE_* on DDBItem. That way DOutlineNumber has to reference DDBItem.FIELD_TYPE_OUTLINE_NUMBER explicitly. Keeping plain ints rather than moving to an enum keeps serialization, the setters, and any stored values unchanged. The constants must be compile-time constants, because they appear as case labels in switch statements. The values must match the old literals exactly. A test should pin down that itemTypeToString still returns the same strings for 0–8. It should also check that a new DTextField reports the textfield type and that outline-number validation still rejects non-DOutlineNumber values.